The generated data-binding classes for the feed, comment, quiz and voucher screens refer to a binding-component type and a live-data type by the unclear names `androidx.databinding.e_2` and `androidx.lifecycle.b0_2`. These names do not match the data-binding and lifecycle library types the rest of the app uses. As a result, the bindings are hard to read and hard to type-check against the libraries. I want every constructor and field-change handler in these classes to use the real `DataBindingComponent` and `MutableLiveData` types, so the layouts build against the libraries and keep working unchanged.

In `FeedItemBinding7`, both constructors take the binding component as `androidx.databinding.e_2`. The public one passes it to `ViewDataBinding.V` with a slot count of 12 and `VIEW_IDS`, and then forwards the resulting array to the private one. In `onFieldChange`, every observed slot except 3 is cast to `androidx.lifecycle.b0_2` before it is handled. Slot 0 sets the dirty bit directly under `synchronized(this)`. Slots 1, 2, 4, 5 and 6 delegate to their handlers. Slot 3 casts to some other type for the shop state. The other binding classes follow the same pattern. The unclear names are the whole problem: nothing in the logic is wrong, but the declared types don't line up with the library's `DataBindingComponent` and `MutableLiveData`.

My fix is a straight type substitution in every affected signature and cast. I considered widening the casts to `LiveData` instead. That would be more lenient, but the rest of the set consistently uses `MutableLiveData`, and these locals exist only to document the cast. Matching the other bindings keeps them uniform. I leave case 3 alone because it observes something that is not a live-data value, and its type doesn't belong to this substitution. Slot counts, the view-id tables, dirty-flag bits and the order of slots handed to the superclass (1, 10, 3, 2) all stay as they are.

Other code has to agree with the new signatures, and that still needs a look. `ViewDataBinding.V` must accept a `DataBindingComponent` as its first argument. The superclass constructors (`FeedItemBinding6`, `FeedBinding`, `CommentItemBinding4`, `LiveDataBinding`, `TitleTextBinding`, `FrameLayoutBinding2`) probably declare the component type too, and so do any factory or mapper that calls these constructors. If any of them still say `e_2`, the build breaks or an overload gets picked by accident. There is also a runtime edge case. The cast in `onFieldChange` throws if a slot was ever registered with a plain `LiveData` rather than a `MutableLiveData`. The registration sites for each slot are worth checking, although the casts' target being stricter than `LiveData` matches the sibling classes. Passing a null binding component should behave the same as before, since the value is only forwarded.

A test should build each binding with a null component against an inflated layout and confirm construction succeeds. It should then call `onFieldChange` for slot 0 with a `MutableLiveData` and field id 0 and expect true. With a different field id it should expect false. For slots 1, 2, 4, 5 and 6, the result should match the corresponding `onChange…` handler. An out-of-range slot should return the default result.